PoiItem is imported from several different packages across the route editor, file utilities and recording code. ShowRouteAction still points at the old location and at a presenter field that no longer fits, so it is out of step with the rest of the code. It should use the single consolidated PoiItem type and the same receiver naming as its sibling actions, so everything compiles and stays consistent.

ShowRouteAction is a lambda on MapView. It hands the current position to showPoiList, plus the range selector when an active track exists and null otherwise. It imports PoiItem from app.util and reaches the track state through parent.presenter. Other files now agree on app.tracking.PoiItem and drop their imports from app.util, app.storage, app.main.core.util and app.main.data.map. The route refresh code reaches the presenter through a field called $receiver. With that naming settled, this action's app.util import and its presenter field are the parts that no longer line up.

I only change the import and rename the field access to parent.$receiver. The null check on activeTrack stays the same, so showPoiList still gets null when no track is active. I still need to check that parent's class really exposes $receiver with activeTrack and rangeSelector. I also need to check that showPoiList takes the app.tracking type. A test should confirm that the selector is passed only when activeTrack is non-null.